The shared helper layer (network check, toasts, preference storage and the HTTP response listener) has been reworked, and the user center tab fragment still calls it the old way. It reads connectivity through the old check, shows the "not logged in" message through the old toast call, stores the QQ-login visibility flag through an untyped put, and registers a raw response listener for share data. The fragment should be brought onto the current helper API so it builds again. The visible behaviour must stay the same: the same refresh decisions, the same login prompts and the same share handling.

This fragment is a heavy consumer of the shared utilities, and they are changing under it. Today `shouldRefresh` returns true when `first` is set, or when `NetworkUtils2.isConnected()` holds and the cache entry for the key is null. A dozen or so click handlers, such as `openSettings`, `openCoupon`, `openGold` and `openCollect`, guard on `isLogin()`. When the user is logged out they call `ToastUtil.showCustomToast(getActivity(), R.string.unlogin)` and then start the sign-in activity. The update check writes `isShowQQLogin` with `SpUtil.put`, and the share request passes a raw `HttpClient.ResponseListener` whose `onResponse(Object)` casts to `ShareBean`.

The cause is plain API drift. Other callers are moving the same way. `SharedPrefUtils.recordEvent` becomes `putString`, `saveBoolean` becomes `putBoolean`, and every `ResponseListener` gets a type argument. So I am not redesigning anything here. I am moving each call site to the current name. Connectivity becomes `NetworkUtils2.isNetworkAvailable()`. The toasts become `ToastUtil.showToastById` with the same context and string resource. The share listener becomes `ResponseListener<ShareBean>` with `onResponse(ShareBean)`.

I thought about adding a small private helper for the "toast then go to sign-in" pair, since it repeats in nearly every handler. I leave that alone. It would mix a refactor into a mechanical migration and make the change harder to review. Swapping each call one for one keeps every handler's early-return or else-branch structure exactly as it is. I also keep the `(ShareBean) o` cast in the `handleShareBean` call for now. With the typed listener it is redundant but harmless, and the other migrated callers keep theirs as well.

The one spot that needs real thought is the QQ-login flag. The typed setter needs a string, so I store `String.valueOf(updateBean.getIsShowQQLogin())`. That changes how the value sits in preferences. Whatever reads `isShowQQLogin`, probably the sign-in screen, has to read it as a string and parse or compare it to match. If a reader still asks for an int or boolean under that key, it could fail or fall back to its default. That reader needs a look and probably a matching change. Installs that already hold the old typed value are a related edge case, and the reader should tolerate both.

In `shouldRefresh`, the existing comment about `&&` binding tighter than `||` still applies. I keep the expression's shape and only replace the connectivity call. I should confirm that `isNetworkAvailable` means the same thing as the old `isConnected` (an active connection, not just a present interface). Otherwise the cache-miss refresh could fire while offline. Besides this fragment, the other share callers and the `ResponseListener` users in other screens move in step, and those are already on the same pattern.

Tests should pin down a few things. `shouldRefresh` returns true whenever `first` is true, whatever the network. Otherwise it returns true only when the network is available and the cache holds nothing for the key. Each guarded entry point, when logged out, shows the `R.string.unlogin` message and starts sign-in without opening its target screen. A share response delivered as a `ShareBean` reaches `handleShareBean`. The stored `isShowQQLogin` value round-trips: whatever the update response sets must be read back by its consumer with the same meaning.